The shared first composable lambda in the orders history list singletons is typed as a project-specific Combiner, while it is a three-argument composable lambda. Callers that expect the standard Kotlin three-argument function type cannot use it directly. It should expose that standard type so it fits content slots consistently.

Right now OrdersHistoryListContentComposableSingletons declares lambda1 and getLambda1 as Combiner, even though the value comes from ComposableLambdaKt.composableLambdaInstance with key 1513699207. I probably can't count on Combiner being what composable content parameters expect, so consumers would need casts. Declaring the field and getter as kotlin.jvm.functions.Function3, with the matching import, describes the lambda by its arity in the standard function type. I could wrap or cast at each call site, but that spreads the mismatch around. Fixing the declaration once is cleaner.

I leave lambda2 as BinaryOperation, because its arity and use are a separate question. The same retyping is needed in the sibling singleton holders, such as the review, referral, notification, search-terms, and wishlist ones. It also applies to any code that reads getLambda1 and still expects Combiner, which I need to check. A test should confirm that getLambda1 returns the same instance as the field and that it can be passed where a Function3 is expected.